When the items list of a CheckComboBox changes (items inserted, removed or reordered), checks are not carried over reliably. An item checked by index through the check model can lose its check after the list changes, because only items with a check property seem to survive. Listeners on the checked indices and checked items lists also get no change notification, so bound UI or application code keeps showing a stale selection. Every item that was checked and is still in the list should stay checked at its new position, and observers should be told what changed.

Right now `itemsChanged` builds a fresh `BitSet` only from `itemBooleanMap`: for every entry whose property is true and whose key is still in `items`, it sets the item's new index. The old `checked` bitset is discarded. A check made through the indexed model without a property in the map is probably lost, because nothing turns the old bit back into an item. To do that I need the list as it was before the change, since the old indices refer to the old order. The `ListChangeListener` only calls `itemsChanged()` without passing the change. So I keep a snapshot, `knownItems`, set in the constructor from `this.items` and refreshed in each `itemsChanged` call right after the new bitset is stored.

With that snapshot, I walk the set bits of the old `checked`, look up each item in `knownItems`, and set its index in the new bitset if `items.indexOf` still finds it. I then keep the existing property-map pass, because a property can be true for an item the bitset has not caught up with yet. I'm mapping by item identity and not by replaying change offsets because it is simpler and also handles permutations. One limit is that `indexOf` returns the first match, so duplicate items collapse onto the first position. I accept that, since the property map already keys by item.

Next, observers. `checkedIndices` and `checkedItems` are unbacked lists, so I need to fire the events myself. I record the old indices and old items during the walk, then send one replace from 0 to `now.cardinality()` with the old contents as removed, wrapped in `_beginChange`/`_endChange`. A test should check items by index, insert an item before them, remove one, and permute the list. It should then confirm that the checked items are the same objects at their new indices and that a listener on each list gets exactly one replace with the correct removed values.